The accounting entry screen's option "Lanc. Sped Pis/Cofins" has no test today. Nothing checks that choosing it from a saved entry actually opens the Sped PIS/COFINS screen, or that the new record starts pre-filled from that entry: linked to the entry, with the operation value and both the PIS and COFINS calculation bases equal to the entry's value, and the entry's text as the operation description. The existing entry test should also cover this path, so that a break in that hand-off fails the build.

The existing test in LancamentoFrameTest builds a Lancamento, saves it through the frame, and asserts the saved chart account, result centre, company and lot number. It then deletes the accounting lot. Nothing in it exercises the frame's menu options. Of these, the "Lanc. Sped Pis/Cofins" option is the one that carries data into another screen, so it is worth guarding.

I'll extend the same test instead of writing a new one, because the saved entry is already present and the cleanup already exists. Right after the save checks, and before the lot is deleted, I call tela.processOption inside naEdt with OptionMenu.newInstance().setIdOption(0). I assume id 0 is the Sped option; I still need to confirm that against the frame's option list. The target screen is probably opened into MainFrame's body panel, so I read MainFrame.getInstance().getBodyPanel().getContent(). I assert it is a LancamentoPisCofinsFrame, using TelasTeste.MENSAGENS as the failure message so that any dialog text shows up if the screen doesn't open.

From that frame's current object, cast to LancamentoSpedPisCofins, the test pins down that it references vo and that getVrOper, getVrBcPis and getVrBcCofins all equal the entry's 150.0. I compare with a 0.001 tolerance. getDescDocOper should equal "PAGAMENTO DE FORNECEDOR". I expect that text to come from the entry's history, and I should check it against how the test sets that up.

The new imports are MainFrame, OptionMenu and LancamentoSpedPisCofins. LancamentoPisCofinsFrame is used unqualified, so it probably sits in the test's own package. I also need to check whether that import is needed. Another open question is whether an unsaved Sped record could hold on to the lot the cleanup deletes.